Several click handlers in this activity run a parameterised SELECT against their local SQLite table ("SELECT * FROM … WHERE name = ?") through the database's statement-execution call. That call is meant for statements that return no rows, and Android can reject a query there with an exception, so these handlers can fail instead of finishing their database step. The same pattern appears in many other activities. Every one of these lookups should run as a real query with its bound name argument, release everything it opens, and still close the database and helper afterwards.

In this activity, five handlers (db_3, db_4, db_6, db_8 and db_15) follow one shape. Each opens a writable database from its helper and builds a string like "SELECT * FROM gocvzfzhragdvbhjpzs WHERE name = ?". Inside try/finally it calls execSQL with that string and a single-element String[] argument, and the finally block closes both the database and the helper. execSQL is documented as not meant for SELECT. Depending on the platform it can throw an SQLiteException telling the caller to use query or rawQuery. So the likely cause of failure is the choice of API, not the SQL.

The fix the code points to is rawQuery, which takes the same SQL and a String[] of selection arguments. I could switch to the structured query(table, …) method. But that means taking apart each SQL string, and the table name is embedded in a literal in every spot, so that rewrite adds risk for no gain. rawQuery keeps the statement and the bound argument exactly as they are. It returns a Cursor that execSQL never produced, and nothing here reads the rows. I close that cursor right away on the returned value, so it is released before the finally block closes the database. The existing try/finally already handles closing the database and helper, so it stays as it is.

There is one subtlety. A Cursor from rawQuery is lazy, and the statement is probably not stepped until the cursor is moved or counted. That fits here, because no handler consumes a result, and the goal is only that these paths stop failing and stop leaking. I am not adding reads or behaviour the handlers never had. The bound argument stays a String[], which is what rawQuery requires.

The same execSQL-with-SELECT pattern exists in many other activities, and all of them need the same edit. One of them builds its SQL with String.format and passes an Object[]. That array has to become a String[], or the rawQuery call will not compile. Other places in the project may still use this pattern and need a look. A test should trigger each affected handler and confirm it completes without an SQLiteException. It should also confirm the database and helper still end up closed, and that no cursor is left open, for example through strict-mode leak detection.